In the post composer screen, the helper that decides whether a typed character should open the hashtag picker, and the activity-result handler, use meaningless parameter and local names such as charSequence2, indexOf2, i and i2. Readers have to work out from context which value is the full text, which is the inserted text, which is the request code and which is the returned intent. The names should say what each value means, so the hashtag check and the result routing can be read and reviewed without guessing. Behaviour must stay exactly as it is.

The hashtag check currently takes three arguments named charSequence, charSequence2 and i. From the body, the first is the whole editor text, the second is the text just inserted, and the third is the position where it went. The method returns false unless the inserted text is "#" or fullwidth "＃". It then converts the full text to a string and returns true if the first fullwidth mark sits at that position, or else if the first ASCII "#" does. The locals charSequence3, indexOf and indexOf2 hide all of this. I rename them to text, inserted, start, textString, fullwidthIndex and hashIndex. With those names the two lookups read as what they are.

onActivityResult has the same problem with i, i2 and intent. The body branches on request codes 1901 and 1902 for the image pages, 3001 for the user picker and 3003 for the topic picker. Anything else goes to super. The usual Android names requestCode, resultCode and data make that routing clear at a glance, and resultCode documents that the second argument is passed through but never inspected here. Inside the branches, every intent.getSerializableExtra and intent.getBooleanExtra call becomes a call on data, and the fallthrough passes the renamed parameters to super in the same order.

I keep this to renaming only. The hashtag comment describes a first-occurrence comparison, so with "#abc" already present, typing "#" at index 4 finds index 0 and opens nothing. The topic branch also checks the cap on selectedTopicIds before inserting, and calls topic.getId() straight after insertTopicFragment. Those are behavioural questions and belong to a separate change with its own tests. Folding them in here would make this change harder to review as a plain rename. So every condition, comparison and branch keeps its exact form. The == start comparisons, the >= 0 guards, the size() >= 3 check and the "from_at_char" extra key are all carried over as they are.

The main risk in a rename like this is shadowing. The hashtag helper lives inside an anonymous TextWatcher, and its onTextChanged callback probably has its own start parameter. I still need to check that neither the watcher nor the enclosing activity has a field called text or start that the helper relied on. onActivityResult already has locals such as userInfo, atIndex, fromAt and topic, so I need to confirm that nothing in the method body is already called data or requestCode. I also need to check that no occurrence of the old names is left behind, for example in the later part of the 3001 branch that builds the mention fragment.

No callers change. Java call sites are positional, so renaming parameters does not affect whatever calls isHashtagTrigger. onActivityResult is called by the framework. Nothing outside this method refers to these names.

A test should pin the hashtag helper's truth table as it stands today. It should cover inserted text other than the two hash marks, an ASCII "#" at the first occurrence, a fullwidth "＃" at the first occurrence, and a hash typed after an earlier one. For the result handler, it should check that 1901 and 1902 with a non-null intent reach setupImages, that 3001 and 3003 with null data do nothing, and that an unrelated code goes to super with its arguments unchanged. The same tests run before and after the rename should give identical results.